The loan application fragment does not build against the libraries and view model it depends on. Its calls for looking up injected view models, loading the terms into the web view and registering lifecycle observers use short names (`b`, `g`, `a`) that these APIs do not appear to offer. It also reads the QR flag and payer name from the apply view model as properties, while that view model probably exposes them as getter methods. The screen should compile and behave as intended: view models supplied by the container, terms rendered as UTF-8 HTML, and payment-to details shown for QR loans.

Right now `ApplyForLoanFragmentV2` gets `LoanVerificationVmV2`, `LoanApplyVmV2` and `ProfileImageManager` through `a_2.b(...)`, where `a_2` is an alias for `KoinJavaComponent`. It loads the filled terms template with `mBinding.wvTerms.g(...)` and registers the view models with `lifecycle.a(...)`. I can't tell what these one-letter names are meant to be. The public entry points are `KoinJavaComponent.get`, `WebView.loadData` and `Lifecycle.addObserver`, and the other fragments in this module are moving to the same names: `FoneCreditLoanDetailsFragmentV2`, `PrepaymentSettlementFragmentV2` and the new `PaymentToFragmentV2` all resolve through `get`. So I'll call the real methods directly and keep the alias rather than renaming it, which keeps the edit small.

Arguments and behaviour stay as they are. The terms still go in with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding, as the comment above that call describes. Both view models still become lifecycle observers right after `lifecycleOwner` is set and before the binding root is returned. I won't switch to `by inject()` delegates or to `loadDataWithBaseURL`. Either would change when the objects are resolved or how the content is loaded, and neither is needed to get this building.

In `setupViews` the fragment reads `isQrTransaction` and `paymentName` as Kotlin properties. If `LoanApplyVmV2` defines these as methods, probably as a Java class, then `isQrTransaction` won't map to a property, so the call has to be `isQrTransaction()`. I'll write `getPaymentName()` explicitly to match, the same way `EligibilityFailureFragmentV2` now calls `getLoanEligibilityFailureMessage()`. The condition itself doesn't change: a case-insensitive comparison with "Y" shows the container and its bottom divider and fills in the bank name and payee. Any other value leaves the layout defaults alone. If the flag can be null, Kotlin's nullable `equals` extension returns false and doesn't throw. I still need to check that `LoanApplyVmV2`'s accessors really have these names and that `lifecycle.addObserver` accepts both view models, meaning they implement a `LifecycleObserver` type.

For tests, a fragment test should check that "Y" and "y" both make `llPaymentToContainer` and `viewBottomPaymentToContainer` visible and set `tvLoanPaymentTo` from the view model. A value like "N" should leave the container at its layout default. It's also worth asserting that after `onCreateView` both view models are registered on the fragment's lifecycle. Another check is that the success observer passes the substituted terms to the web view with the expected MIME type and encoding.